The text editor panel wires its find/replace dialogs and its print job to helper classes that it refers to by the unclear names AbstractTextEditorPanel$2 and AbstractTextEditorPanel$5. These are not readable, maintainable parts of the panel's source, and the tests have to use the same opaque names. I want the search listener and the page printer to be proper named helpers inside the panel that tests can build directly. Find, replace, replace-all and printing should keep working. A replace that matches nothing should leave the modified flag as it was, and a plain find should never change it.

Today the panel lazily creates its FindDialog and ReplaceDialog on first use. It picks the Dialog or Frame constructor based on the window ancestor and passes each dialog a listener of type AbstractTextEditorPanel$2, built with the panel. print() hands a PrinterJob an AbstractTextEditorPanel$5 as its Printable. Where those two names are defined is unclear, and the test class constructs the same names directly. That makes the search and print wiring hard to read and hard to change with confidence.

I plan to replace them with two static nested classes that hold a final reference to the panel. I am choosing static nested classes over anonymous or inner ones for three reasons. The helpers already receive the panel through a constructor argument, so no implicit outer reference is needed. The test can write AbstractTextEditorPanel.SearchHandler and AbstractTextEditorPanel.PagePrinter by name. Package-private visibility is enough for a test in the same package. The two call sites in the find and replace methods and the one in print() switch to the new constructors. The rest of the dialog creation logic stays as it is.

The search helper implements SearchListener and branches on the event type. For REPLACE_ALL and REPLACE it calls the matching SearchEngine method on the panel's _txtArea with the event's SearchContext. It calls setModified(true) only when the returned SearchResult has a count above zero, so a replace with no match leaves the flag untouched. FIND calls SearchEngine.find and never touches the flag, because nothing in the text changes. getSelectedText simply returns the text area's selection, which the dialogs probably use to seed the search field. Other event types, such as mark-all if the library sends one, fall through and do nothing. I should check that the dialogs do not rely on them. I also still need to confirm that the existing $2 listener treats the modified flag the same way, so that this is not a silent behaviour change.

The print helper implements Printable. It forwards each call to the panel's static printPage with the panel, graphics, page format and page index, and returns the result unchanged. Pagination and the PAGE_EXISTS / NO_SUCH_PAGE decision therefore stay in the one existing method, and the helper has no logic of its own to drift.

The new code needs imports for SearchEvent, SearchListener, SearchEngine and SearchResult. PrinterException, PageFormat and Graphics are probably already imported, since printPage uses them, but I should confirm that. The test class has to switch its two constructions to the qualified nested names. Nothing else should reference the old names, but I will search the project to make sure.

The tests should pin down the flag behaviour. The text "alpha beta alpha" starts unmodified. A replace for "omega" that finds nothing must leave isModified false. A replace or replace-all for "alpha" must set it true. A find must not change it. For printing, a multi-line document rendered into a BufferedImage graphics should report PAGE_EXISTS for the first page. An index past the content should get whatever printPage reports there, which shows the printer only delegates.